Event bus code across the network services uses a bus type with unclear names (`com.f.b.b_2`, with methods `a`, `b` and `c`), so nobody can tell what a call does. Every service and receiver should use the readable Otto bus API (`post`, `register`, `unregister`, `@Subscribe`) consistently, with the same behaviour.

In this receiver, `onReceive` handles a scan-results broadcast and runs two independent checks. It posts a `ScanApEvent` through `eventBus.c(...)` when `SmarterWifiService.currentStep` is `SP_DO_SCAN_AP`. It posts a `StartApEvent` when the phase is `AS_AP_PHASE` and the step is `AAP_STARTUP_AP_WAITING`, so one broadcast can produce both events. The field is typed as `com.f.b.b_2`, and `c` is an unclear name for what is really a post. I am switching the field to `com.squareup.otto.Bus` and the calls to `post`. I am not wrapping the old type, because the bus is shared: `NetworkService`, `AllJoynCommonService` and `SmarterWifiService` all move to Otto at the same time. They use `register`/`unregister` and `@Subscribe`, so the bus type has to match everywhere.

Both conditions and their order stay exactly as they are. Where this receiver's `eventBus` gets assigned, and what type the `AppComponent` getters return, still need a look so everything compiles against `Bus`. A test should pin down three cases for a single broadcast: both events are posted when both conditions hold, only the matching event is posted when one condition holds, and nothing is posted otherwise.